The About screen's three server fetches (terms and conditions explained, licence agreement, and privacy policy) each build a network request with a bare `0` as the HTTP method. Nothing at the call site says that `0` means GET. A reader has to know the networking library's internal numbering to tell which method is used, and a stray edit to another small number would quietly change the request. The calls should state their method by name, so the intent is clear at a glance. The behaviour seen by users should stay exactly the same.

In AboutFragment, the terms-and-conditions, licence-agreement and privacy-policy fetches all work the same way. Each shows the progress dialog, builds a `HotwireNetworkRequest`, and calls `executeToServer()`. The first constructor argument of each is the literal `0`. The request type is `SupportItemDataResponse` and the calls pass ids such as `TERMS_AND_CONDITIONS_EXPLAINED_ID`, so these are plain read-only fetches of support content. The `0` is meant as GET. That matches Volley's numbering, where `Request.Method.GET` is 0. Because it is a magic number, the intent is hidden and easy to break.

The fix is to pass Volley's named constant `Request.Method.GET` in all three places and import `com.android.volley.Request`. I am using Volley's own constant and not a local one in the fragment or a new enum, because `HotwireNetworkRequest` probably hands this int straight to a Volley request. The library constant is then the real source of truth, and a local copy could drift from it. I still need to check that the `HotwireNetworkRequest` constructor takes a Volley method int and does not map its own codes, where `0` might mean something else. If it uses Volley numbering, the value passed is still 0 and nothing at runtime changes.

Edge cases are few. The `Request` name could clash with another `Request` type already imported in this file. The imports I can see around this point do not include one, but the compiler will settle it. The surrounding behaviour is untouched: the progress dialog still shows before the request is built, each catch block still shows its "Unable to get Data from Server" toast, and the callbacks are still handled by this fragment as the `HotwireNetworkResponse` listener. Other screens probably pass the same literal `0` to `HotwireNetworkRequest`. They are worth a separate look, but this pass only covers the About screen's three calls.

A test should check that each of the three fetches sends a GET to its matching URL constant with the matching id. That could be done by stubbing the network layer or using a mock server and checking the request method. It should also check that the response still comes back through the existing success path as `SupportItemDataResponse`. Since the value passed does not change, the main thing a test guards against is a later edit that swaps in a different method.